CellRecord is hard to read. Its setters take parameters named `i` and `str`, `toJsonArray` uses an awkward local name, and the catch block in `toJsonArray` builds a message string that is never used. The class should read clearly, with parameter names that match the fields they set and no dead locals, while behaving exactly as it does today.

Each setter in CellRecord assigns its parameter straight to a field: `setBaseStationId`, `setOperator`, `setSystemId`, `setNetworkId` and `setMcc`. But the parameters are called `i` or `str`, so the signature does not say what is being set. I'll rename each parameter after its field and write the assignment with `this.`. `toJsonArray` wraps `new JSONObject(toString())` in a `JSONArray`. On `JSONException` it builds a string from the class name and the exception message, then calls `Logger.warn()` without passing it. That string is dead code, so I'll drop it and rename `jSONArray` to `jsonArray`. Wiring the message into the logger would change behaviour, which this cleanup should not do.

The same kind of cleanup is happening in CellInfoCollector and other files: dead debug strings go, and magic phone-type numbers become `TelephonyManager` constants. Callers use these setters by position, so renaming parameters breaks nothing. A test should set every field, then check that `toJsonArray` still returns a one-element array, and that it still returns null when `toString()` does not parse as JSON.